Local system notices built by getOneSystemMessage don't behave like normal text messages. Their content is stored as the bare string rather than in the usual text-message format, so code that reads message content can't treat them as text. They should render and be handled like any other text message, without errors.

Right now getOneSystemMessage builds a TextMessage with the text, but then passes the raw text to setContent. Everything else stores the serialized TextMessage. So when MessageUtil parses content with new JSONObject(content), a plain notice fails as JSON and never reaches the zz_type and uid logic. The fix that matches the rest of the code is to store textMessage.toContent(). I prefer that to special-casing plain strings in the parser.

Once the content parses, a second problem shows up. A local notice has no recipient, so getOppositeId() returns null. The next step checks for a "g" prefix and otherwise calls Long.valueOf. A null id would probably throw there, and the comment says the NumberFormatException is not caught by the JSONException handler. So I map a null id to "0", crediting the notice to uid 0, and leave real ids untouched.

A test should build a system message, run it through this parsing path, and assert three things: no exception, the uid resolves to 0, and the content decodes as a TextMessage with the original text.